The hourly weather detail screen doesn't update when the app's settings change. Its UI refresh is tied to the background-style stream, so it fires when the main screen's background changes and ignores settings updates. The screen should refresh when the app configuration changes.

Right now the hour detail activity registers two observers on StyleEvents.liveData: an ActivityObserver with code 3 and an ActivityUiObserver with code 2. StyleEvents.liveData carries the main screen's background resource id, which BackgroundManager sets and which the detail screens use as their window background. The first observer is right for that. The second one is wrong: it reacts to background ids and never sees configuration changes. I'll move the ActivityUiObserver onto AppConfig.liveData and import AppConfig. I'll also switch its code from 2 to 3. I still need to confirm that branch 3 in ActivityUiObserver is the configuration-refresh path for this activity. Filtering by value type inside a shared stream would be the alternative, but it would be brittle.

Because LiveData replays its latest value to an active observer, the screen probably picks up the current config when it opens, not only on later changes. The background observer stays as it is. Other activities that use ActivityUiObserver should be checked for the same miswiring. A test should check two things. First, setting a value on AppConfig.liveData triggers the UI refresh on this screen. Second, calling BackgroundManager.setBackground no longer triggers that refresh.